The popup template 6 dialog has several small defects. The configured input value text style is ignored: when an input field does not override its own font, it takes the button text style. The dialog can crash when the biller type argument is missing. When an input is hidden, the wrong view gets hidden. Button click failures are swallowed without a trace. The image list crashes when it has more names than icons. I want the configured input style applied, these crash paths gone, the right view hidden, and failures logged, so the popup behaves predictably across configurations.

In the properties setup, the value of popup_template6_input_value_text_style is read with AppUtils.getTrimmedProperty and then thrown away. Later, for each of the five edit properties, the non-override branch calls applyEditTextStyle with inputHintColor, inputTextColor and inputTextSize, but passes buttonTextStyle as the style. So the shared input colour and size follow the input properties while the style follows the buttons. The fix is to keep the value in a field named inputTextStyle, declared next to the other input fields, and pass it in all five fallback calls. I could change the calls to use editTextStyleN, but that value belongs to the override branch, and the shared input property exists for exactly this fallback.

The biller type checks call arguments.getString("billerType").equalsIgnoreCase(...). If the key is missing, that throws a NullPointerException before the dialog finishes setting up its inputs. Reversing the comparison to "FIXED".equalsIgnoreCase(...) and "HYBRID".equalsIgnoreCase(...) makes a missing biller type drop through both branches. That matches the existing comment that any other biller type leaves the field without a prefilled amount. The arguments object can probably also be null on some paths. The field comment says the properties name stays null when no arguments are passed, so that path still needs a look, but it is outside this fix.

In the branch where an input is not visible, the code hides dialogValueViews.get(j) and makes it unfocusable. The if branch is all about inputEditTexts.get(j): it enables or disables the field, applies properties, and sets disableAmountEdit. So the else branch should act on the same list. As written, a hidden input leaves its EditText on screen and focusable and hides some other view instead. I need to confirm dialogValueViews is not meant to be hidden somewhere else; the label/value pairing probably has its own visibility handling.

Both button click handlers wrap feeParamType assignment and launchNextTemplate in a try with an empty catch. I don't want to change control flow here, since a failing launch shouldn't crash the dialog. But a silent catch hides real problems, so I'll log through AppLogger.info with the TAG and the exception, naming which button failed.

The five image list builders loop over imageName and index imageResIds[i] directly. If the configuration lists more image names than the array holds icons, this throws ArrayIndexOutOfBoundsException. Using i % imageResIds.length reuses icons in a cycle instead of crashing. That is better than cutting the list short, because every configured name still shows up. One edge case: an empty imageResIds would make the modulo divide by zero. I should check that the array is always non-empty where it is defined. If it can be empty, that needs its own guard.

Tests should check several things. With no override flag, an input field gets the style from popup_template6_input_value_text_style and not the button style. Missing billerType leaves the amount field untouched and causes no crash. FIXED disables the field and prefills it, and HYBRID keeps it enabled and prefilled. A hidden input makes its EditText GONE and unfocusable. An image list with more names than icons builds fully, with icons wrapping around.